When Tab4Adapter is swapped out of a RecyclerView, it keeps reacting to that RecyclerView's scrolling. The old adapter still notifies item changes and keeps a reference to a view it no longer belongs to. A detached adapter should stop following its old RecyclerView entirely.

Right now onAttachedToRecyclerView stores the RecyclerView and calls addScrollListener. That registers an anonymous OnScrollListener, and nothing ever removes it. When another adapter replaces this one, the listener stays on the old RecyclerView. Its callbacks probably still drive item-change notifications on the stale adapter. The recyclerView field also keeps pointing at the old view. To fix this I keep a reference to the listener as addScrollListener creates it, by capturing the object into a new scrollListener field. Then I override onDetachedFromRecyclerView to remove that listener from the passed RecyclerView and clear both fields. I use the rv argument rather than the stored field, so removal targets the view the adapter is actually detaching from.

A test should attach an adapter with a few entities to a horizontal RecyclerView in a Robolectric activity, then let the looper idle. Next it replaces the adapter and registers an AdapterDataObserver on the old one. After scrolling the RecyclerView and idling again, the observer should have seen zero onItemRangeChanged calls.